Toggle checks throughout the SDK read the toggles object through accessors with an odd module-qualified suffix, and DelayedCallback reads the delay's raw field. Callers should use plain, readable accessor names so toggle reads don't depend on that suffix, with no change in behaviour.

Today DelayedCallback schedules invokeCallback through handler.postDelayed, reading this.delay.delayMillis straight from the field. cancel() drops the callback reference only when XMediatorToggles reports the clear-on-cancel toggle through getClearTimeControlCallbackOnCancel$com_weldedor_android_xmediator_core. Why the accessor carries that suffix is unclear, but it ties every caller to a module-qualified name. I am switching the toggle reads to plain accessors and reading the delay through getMillis(), so this class stops depending on the field. The toggles object and the delay type probably need matching accessors, and that needs a check.

The same rename runs through many classes: the banner request and cancelling handlers, the capping engines, cache reporting, consent mapping, impression handling, viewability and focus blocking. A plain find-and-replace keeps every condition as it is. Any remaining suffixed call sites still need a look. Tests should pin down that cancel() clears the callback with the toggle on and keeps it with the toggle off. In both cases a cancelled callback must never run, and the post delay must equal the configured millis.